When the start screen finishes its micro-service request, it goes straight to the main page. It never checks whether the trial period has ended. Users whose trial is over should see the trial-ended dialog instead, and closing that dialog should exit the app.

Right now `requestMicroServiceDone` records `isSuccess` in `isRequestSuccess` and then calls `enterMainPage(true)` unconditionally. The hard-coded true rests on the presenter only calling back after a successful request. Nothing on this path looks at the trial state. So `showTrialViewEndDialog`, whose close listener finishes the screen and calls `ExitApp.exitApp()`, is never reached from here. Instead of adding a trial condition around `enterMainPage`, I'll hand off to the existing `checkTrialViewEnd`. It already decides between opening the main page and showing the ended dialog, so that decision stays in one place. I'll keep storing `isRequestSuccess` as before.

The dialog's close hook also needs attention. It probably now exposes `closeListener` as a function-typed property, so the setter-style call should become an assignment. Other screens are moving the same way, for example `interceptTouchListener`. I still need to check that the lambda's type matches.

A test should pin down three things. After a successful request with a valid trial, the main page opens. With an ended trial, the dialog appears and the main page does not. Closing the dialog finishes the activity and exits.